The Robolectric test helpers can open a screen that was started for a result, but they cannot hand its result back to the screen that started it. Tests for the team-members tab need to pick admins or members in a picker screen and then check how the tab updates.

StandIn already follows an intent into the next activity with `follow`, builds it with Robolectric and waits for loading. Nothing then carries the finished child's result code and result intent back into the parent's `onActivityResult`. The new team-members fragment test opens pickers such as SelectTeamAdminActivity and SelectTeamMembersActivity and chooses people in them. Then it needs the caller to react as Android would deliver it. Robolectric does not do that on its own when two activities are built separately.

I'll add a static helper beside `follow`. It first asserts that the child is finishing, so a test that forgot to tap the confirm button fails clearly and does not pass an empty result. Then it calls `shadowOf(parent).receiveResult` with the child's own intent and the child's result code and result intent. After that it idles the main looper so any follow-up work settles. Passing the child's intent should let Robolectric match it to the pending request. A test should check that after choosing in a picker and calling the helper, the tab shows the updated team rows.